An entry's secondary action can only be given as a `UiActions` object from the sync package, while its main click is a plain callback. Card pages, such as a Continue Watching grid, need to attach a second action to an entry as an ordinary callback, just like `onClick`.

Today the `SettingsEntry` constructor takes `onClick` as an `R3.a_2` callback but takes `secondaryAction` as `UiActions`. That forces the ui4 class to import `app.iptv.sync.UiActions`, and any caller must wrap its second action in that type. The new poster-card grid builds these entries from history items. There, the second action is just another thing to run, so it should have the same shape as `onClick`. I'll change the parameter to `R3.a_2` and drop the import. This is simpler than adapting each callback into a `UiActions`, and it stops the UI type from depending on the sync package.

The defaults handling keeps its meaning: bit 128 still replaces `secondaryAction` with null, bit 16 still nulls `numericValue`, and 144 clears both. The field declaration and any getter probably hold a `UiActions` too and need the same type; I'll check that. Every call site that passes a `UiActions` needs updating, as does any code that invokes the stored action. A test should pin down three things. A given callback is stored and fires. Bit 128 yields null even when a callback is passed. Bit 16 alone leaves the secondary action intact.